Several test classes each keep an identical private copy of the frame-stepping clock helper. It advances the main looper in small steps because the traffic ring animates without end. Copies can drift apart and already carry different comments. One shared helper should serve every test.

Right now AdFlowTest has its own private static idle(long ms). It loops from 0 to ms in steps of 16 and calls idleFor on the main looper with min(16, ms - t) each time. The loop exists because the traffic ring's animation repeats forever once the user has traffic, so one long idleFor would not behave. BuyTrafficPackageTest, VpnCoreServiceTest and ConnectionControlTest carry the same body. UserCenterTest has a no-argument variant that always covers 1008 ms.

I'm putting one public static idle(long ms) on MainScreenCase, next to settle(), with the same loop. I'm not making each test extend MainScreenCase, because these tests don't share its setup, and a static import is enough. In AdFlowTest I drop the private method and statically import the shared one. The shadowOf import stays because other code in the file probably still uses it. UserCenterTest's calls become idle(1000). Its old loop ran t < 1000 in full 16 ms steps, so the new helper's bounds differ slightly. The tests must still pass with the same timing.